The route task info wrapper still hands back its own enum types for directions distance units, directions style and route shape type. The route tracker, the closest facility info and the public RouteTaskInfo are moving to shared types and a shared value converter. Route task info should return those same types so all callers convert values one way, and RouteTaskInfo's public getters keep returning the right DirectionsStyle and RouteShapeType.

Today getDirectionsDistanceUnits, getDirectionsStyle and getRouteShapeType in CoreRouteTaskInfo read a native int and map it with CoreUnitSystem.fromValue, CoreDirectionsStyle.fromValue and CoreRouteShapeType.fromValue. Elsewhere the unit system is now the type named `it`, built with it.a(int). CoreRouteTracker's voice guidance getter and setter use it, and so does CoreClosestFacilityTaskInfo's distance units. RouteTaskInfo is dropping EnumConverter in favour of ValueConverter.toDirectionsStyle and toRouteShapeType. So I change the three return types to `it`, DirectionsStyle2 and RouteShapeType, and map with the matching factory. I could keep the old types and add ValueConverter overloads for them, but that keeps two parallel enum families for the same native codes. That is the split the other classes are leaving behind.

The native int path stays as it is, and only the mapping function changes. The note about unknown codes behaving as the mapping function defines still holds, but it names the type, so I reword it. Any other caller of these three getters probably needs a look too. A test should feed each native code through the getters and check that RouteTaskInfo's public getters still return the same DirectionsStyle and RouteShapeType constants as before.